Uploading a patch that is staged on a managed host does not work. When a user switches the upload page to the remote option, picks a host, and gives the staged zip and metadata paths, pressing OK does not submit an upload job. The local browser upload path works. The remote path should create an upload job against the chosen host, with the source target and the patch description (including the staged file paths) stored as job parameters. The existing tests cover only local uploads and errors, so this path needs a regression test as well.

In the remote branch of the controller, the job is created first and its job id and execution id are kept in ret. The parameters are then built as a List<Parameter> holding "srcTgt" (the selected target) and "patchInfo" (the XML description). That list is converted with toArray(new Variable[...]) and passed to JobEngine.updateJobParameters. This compiles because the generic toArray accepts any array type. At runtime, though, it probably throws ArrayStoreException unless Parameter is a subtype of Variable. updateJobParameters wants Variable[], so the elements should be Variable objects from the start.

The simplest fix is to make the list a List<Variable> and construct Variable("srcTgt", selTgt) and Variable("patchInfo", patchInfo). That keeps the existing toArray call and the engine call as they are. I could instead map each Parameter to a Variable, or look for an updateJobParameters overload that takes Parameter. Both add code for no gain, since the names and values are already plain strings. I still need to check that Variable has a (String, String) constructor matching what Parameter offered, and that the engine stores these under the given names.

Most of the work is in the test, because nothing exercises this branch today. The page helper always sends one fixed set of local-upload fields and always attaches the p111.zip part. I will lift that field table into a constant, LOCAL. I will also add an overload that takes the fields and a withPatch flag, so a request can be sent without the browser file part. The existing page(boolean) just delegates with LOCAL and true, which leaves the current tests unchanged.

The remote flow has some state. The controller probably needs to see the "clickRemote" event first, to switch into remote mode, before it will read targetNameInput, uploadTable:remoteUpd:0 and uploadTable:remoteMDUpd:0. So the test sends that event on the same controller instance and expects a null forward. It then sends LOCAL plus the three remote fields, with no zip and no metadata attachment. Target selection probably depends on page segment beans, so the test sets a PageSegmentContext array under the segments request attribute and calls populatePageSegmentBeans before handleEvent. If the segment wiring turns out not to be needed, I can drop it, but it is cheap to include.

The job engine writes to em_jobs, em_job_targets, em_job_params and em_job_executions. None of these exist in the test database, so the test creates minimal versions through the keep connection. The column set is a guess at what the engine inserts into, and I will adjust it if the engine complains. For the forward assertion, I want a useful failure: when the forward is null, the assertion message should carry the page's error message, if one was set, so a failure points at the cause.

The test should check that exactly this path produced a real job. It joins jobs, targets and params on job_id, filtered to the "patchInfo" parameter, and asserts three things: a row exists, the job type is UploadPatchJob, and the target is host1. It also asserts that the stored patchInfo contains the UpdFile and MetaFile elements with /stage/p111.zip and /stage/p111.xml in that order. That confirms the parameters were actually written, which is exactly what the old Parameter list would have broken. Checking with contains rather than comparing the whole XML keeps the test stable if other fields in patchInfo change.